In the simulation's gallery widget, swiping on a gallery item currently has the same effect as swiping on the grid background, which changes fragments. Swipes on items should instead move the simulation forward or back one step. The widget also needs to follow the renamed widget lifecycle teardown and the relocated resource class, so that it still compiles.

Right now Gallery makes a single SwipeNavigationGestureDetector. It puts it on the grid with setOnTouchListener and also passes it to the adapter through adapter.gestureDetector. Because of that, every view holder reacts to swipes the same way the grid does. I want the item swipes to drive the simulation. So I'll give the adapter a separate SwipeTouchListener whose two horizontal callbacks call listener?.nextStep() and listener?.previousStep() and return true. The other two callbacks return false, so those gestures stay unconsumed. The grid keeps the fragment-swipe detector. Replacing the grid's detector is not what I want, because swiping the background should still change fragments. The field on GalleryAdapter is renamed to simulationGestureDetector, and GalleryAdapter needs the matching change. The assignment must still come before the adapter is attached, because onCreateViewHolder reads that lateinit field. listener can be null, and the safe calls handle that by doing nothing.

There are two follow-on edits. R now comes from com.brilario rather than com.brilario.simulation. The Widget base lifecycle hook appears to be detach now instead of cleanup, so I rename the override and its super call. The teardown itself stays the same. A test should check that swiping on an item calls nextStep or previousStep, and that swiping on the grid background still changes the fragment.